The crypto helper stores its per-install key in its own separate preferences file instead of going through the app's shared preference helper like other stored settings. Key storage should follow the app's usual preference handling, with unchanged behaviour: the key is generated on first use and reused after that.

Right now `key()` opens a dedicated SharedPreferences file named "crypto_key" through the application context and reads the entry "key". If that entry is null, it generates an AES key, Base64-encodes it without wrapping, and writes it back with `commit()`. This is the only place in the class that touches SharedPreferences directly, and it bypasses `PreferenceUtils`, which the rest of the app probably uses for stored values. I will read and write through `PreferenceUtils.get`/`put` under the name "cryptoKey" and drop the SharedPreferences import.

`PreferenceUtils.get` takes a default and returns an Object, so I pass "" and cast to String. The "missing" check therefore becomes `isEmpty()` instead of a null check. I still need to look at how `put` writes: it may apply asynchronously rather than commit. Any key already stored under the old "crypto_key" file is no longer read, so I need to check what data was encrypted with it. A test should show that the first call creates and stores a key, that later calls return the same bytes, and that an encrypt/decrypt round trip works.